The list named `whatsappStatuses` in the recent-call detail screen and the favorite detail screen is misleadingly named. It does not hold status text. It holds what remains after the leading "Message " is dropped from WhatsApp raw-contact entries, which is probably the phone number WhatsApp can message. The name makes the code harder to follow and invites misuse. Both screens should use a name that says what the list holds, and their behaviour must not change.

In `loadWhatsAppStatus` in RecentFullInfo, and in `loadWhatsappStatus` in FavoriteFullInfo, the code works the same way. It queries WhatsApp raw contacts with a display name equal to the contact's name. For each status string that starts with "Message ", it keeps the string with "Message " replaced by nothing. The kept values are collected in `whatsappStatuses`. If the list is empty, the WhatsApp row is disabled and shown with the greyed `ic_des_wapp` icon and the disabled text colour. So the list holds message targets, probably numbers, not statuses. The raw `status` string is still logged, and that use fits its own name.

I will rename the field to `whatsappNumbers` in both activities and not rework the logic. The `replace` call removes every "Message " in the string, not only the leading one. That is worth knowing, but it is a behaviour change, and this work is only a rename. I am leaving the method names as they are. They load the data and decide whether the row is enabled, so "status" in their names is less wrong, and changing them would touch their callers.

The rename has to cover every use in each class: the field declaration, the `clear()` call, the `add` call and the `size()` check. Any other use, such as a click handler that reads the list to open a chat, probably exists and must be renamed too, or the build breaks. The compiler will find any I miss. A test should confirm that a contact with no "Message " entries still shows the disabled WhatsApp row, and that a contact with such an entry keeps the row enabled.